The adapters and the shared Constant class carry an extra "_sCw_nW" (or "_sCw") fragment in many field, local and parameter names, such as dbHelper_sCw_nW_cndl, Constant.columnWidth_sCw_cndl and Constant.arrayList_sCw_nW_cndl. The fragment means nothing to anyone reading the code. It makes lines long and hard to scan, and the naming is inconsistent. I want these names cleaned up across the adapters, Constant and everything that uses them, including the oddly cased GIF list URL name. The app must behave exactly as it does now.

Right now the image adapter holds its interstitial, its database helper and several locals under names that all contain the "_sCw_nW" infix. The view holder fields do too: ivItem, ivFav and tvViews. The shared Constant class has the same infix on the server URLs, the toggle flag, the category id and title, the shared photo list, and, in a shorter "_sCw" form, on columnWidth and itemAbout. What the infix means is unclear, and it adds nothing. The other names in the project already end in "_cndl", so I'll drop the infix and keep that suffix. Where a name had only "_sCw", as itemAbout did, I'll drop it entirely.

The work is a pure rename, so program behaviour has to stay the same. The image adapter puts an ad at every row where row % 4 == 0. It maps a photo row to a list index as row - row/4 - 1, and it reports list.size() + (list.size() + 2) / 3 items. The favourite toggle checks getFavRow for the id and then adds or removes it. The interstitial is tried when Constant.adCount % Constant.adShow == 0, and it reloads in onAdClosed. None of this logic changes. I only change the identifiers it runs through. Resource ids such as R.id.item, R.id.imageView_favourite and R.drawable.fav_ind_active_tgw, and the "POSITION_ID" extra key, keep their names. Those are contracts with layouts and with SlideImage_cndl.

I could leave Constant alone and rename only the adapter-local names, since those don't leak. But the public static fields are where the noise spreads furthest. columnWidth is written here and, as the comment says, by the splash screen too. arrayList is filled here and read by SlideImage_cndl. If I leave them, the clean local names would sit next to the old noisy ones. So I'll rename the Constant fields as well. That means every reader and writer has to follow: the GIF and category adapters, the splash screen, SlideImage_cndl, and whatever builds requests from LATEST_URL, CATEGORY_URL, CATEGORY_ITEM_URL, the GIF list URL and the about URL. While I'm there, I'll normalise URL_GIFs_lIST to URL_GIFS_LIST so the constant reads in one case.

The risk with a rename like this is a collision or a missed reference. I'll check that no shortened name shadows something that already exists. In onBindViewHolder, position_cndl, holder_cndl and row_cndl are new. The listener's local data_cndl sits only inside the anonymous class. dpival_cndl doesn't clash with jUtils_cndl. The image holder's fields become ivItem_cndl, ivFav_cndl and tvViews_cndl, and they don't conflict. I also need a project-wide search for any remaining "_sCw" text. That includes string-based lookups and reflection, if any exist, which probably isn't the case here, but it still needs a look. The SERVER_URL value itself stays the same.

Because SERVER_URL is a static final String with a constant value, Java may inline it into callers. A clean build is the right way to catch stale references. If something outside the project referenced these fields, it would break. It is probably app-internal, but I'll confirm there are no other modules.

A test should mainly pin down the behaviour the rename must preserve. For the image adapter, that covers getItemViewType returning 1 for rows 0, 4 and 8 and 2 otherwise. It should cover the row-to-index mapping, so row 1 gives 0 and row 5 gives 3, and getItemCount for a few list sizes. It should also check that the constructor writes Constant.columnWidth_cndl as half of the screen width less three times 3 dp. Beyond that, a full compile with no "_sCw" left anywhere is the real check.